The checkbox item binding, like the other binding classes next to it, calls and overrides ViewDataBinding methods through one-letter names such as H, T, E, C, J, V, N, i, r and Q. These names are unclear. Nobody can tell from reading the class which lifecycle hook each method is. The bindings should use the data binding library's real method names, so that the overrides line up with the base class and the rebind flow can be read and maintained. Behaviour should stay the same.

Today the constructor of CheckBoxItemBinding2 maps views through H. It then calls T on the root and E to force a first pass. The class overrides C, E, J, V and r. setModel marks bit 0 dirty, then calls i(BR.model) and super.N(). The bit and dirty-flag logic is sound. The names, though, say nothing about which hook each method is. I read them as mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and executeBindings, and I rename each to match. The override bodies stay exactly as they are: invalidateAll still sets the flags to 2, hasPendingBindings still compares them with 0, and onFieldChange still returns false.

One detail needs care. The boolean unboxing in executeBindings goes through Q here, and TextDataBinding unboxes an Integer through O. Both are probably overloads of safeUnbox, so both map to that single name and the compiler picks the overload. The ternary still hands null to safeUnbox when there is no isChecked callback. I expect that to give false, but the library's overload is worth a check. I keep the explicit super.requestRebind() in setModel so it still reaches the base implementation.

This is not a change to one class. TextDataBinding, InputLabelBinding2, LabelSubtitleActionItemBinding and SectionHeaderTextBinding follow the same pattern and need the same renames, and probably other bindings do too. I should search for any remaining one-letter calls. The @Override annotations help here, because a wrong rename fails to compile. A test should build one of these bindings and check several things: hasPendingBindings is true after construction, setModel plus executePendingBindings applies the checked state and the text, and setVariable returns false for a variable id other than BR.model.